The home dashboard has a smart-device section where the user picks a device kind (meters, locks). Nothing checks that the summary total and status title follow that choice. Add a regression test so switching between meters and locks keeps showing the right count and label.

The dashboard test class already seeds records with keep() and signs in to reach MainActivity, then polls views with waitUntil. The smart-device area probably loads counts from collections such as sys/smartElectric and sys/smartLock and writes a total into smartTotalTv and a status title into outageTitleTv. Whether it refreshes when a different option in smartTypeRgb is picked still needs a look. Nothing pins that down today, so a selection that never reloads, or counts the wrong collection, would slip through.

I'll add one test that seeds a single online electric meter and two locks, one of them with lowElectricNum set. The meter view should read "1 断电". After clicking "门锁" in smartTypeRgb it should read "2 低电量". That shows the total counts the locks, not the meter, and that the title changes with the kind. I'll drive the click through AppHarness.clickText so the test selects by visible text, the way a user would, and not by a radio button id. I'll use waitUntil on both states because the data loads asynchronously.